When a network request fails on the ZZYSCJTK form screen, nothing tells the user. The error is only logged, and the form just sits unchanged. A visible failure message is needed so people know the data did not load and can retry. The same silent failure occurs on several other screens.

In ZZYSCJTKActivity1 there are two request callbacks whose onError only calls L.e with the exception text, and one of them has a comment saying the form stays as it was. The user sees no difference between a request that failed and one that is still slow, so they may wait, or they may work on stale data. The fix is to show a short toast, "数据请求失败", in both onError handlers, right after the log call. A dialog or a retry flow would be more than this needs. ToastUtils.show is already the simple notification other screens probably use. The form still stays unchanged on failure, and I update the comment so it says the error is now also shown.

Other activities have the same kind of silent onError, so I apply the same treatment there. Upload paths get more specific text, such as "上传失败" and "头像上传失败". MyFragment also needs its empty onPublicInterfaceError filled in for request code 1021. I should check that ToastUtils is imported in each file. A test should force an error response and check that the toast appears and the form fields stay as they were.